Shop search crashes when the server answers with an HTTP error, because the reply then has no body. Such a reply should leave the current results and paging alone and just stop the refresh. Also, a reload should empty the results grid immediately.

In the search response callback I take `response.body()!!`. Retrofit returns a null body for non-2xx replies, so an HTTP error throws instead of being handled. I make `body` nullable and treat a null body like a bad code: list, `pageNum` and `endFlag` stay as they are. The toast branch becomes `else if (body != null)` so that only a real server message is shown. I could also toast on a null body, but there is no message to show, so a null body shows nothing. `refreshShopSearch.finishRefresh()` comes after the if/else, so the spinner still stops in every case.

`reloadList` clears `searchList` but doesn't notify `shopSearchProductAdapter`. The adapter probably keeps reporting the old items until the reply arrives, which is a likely crash point. I notify right after clearing. The category detail screen gets the same two fixes.

A test should feed a non-2xx reply and check three things: there is no crash, the list is unchanged, and the refresh has finished. A second test should check that a reload empties the adapter before the request returns.